The alarm database's open helper and its callbacks are typed against the unclear internal types `g1.b_2` and `g1.c_2` and call their unclear methods `j(...)` and `a(...)`. They do not use the standard androidx SQLite interfaces. Anything that expects a `SupportSQLiteDatabase` or `SupportSQLiteOpenHelper` therefore cannot be passed these handles or receive them. That includes open-helper factories, database callbacks and schema helpers. The database layer should use the public androidx.sqlite interfaces throughout. Alarms and cities must still be created, opened, validated and recreated exactly as they are today.

Right now `AlarmDatabase_Impl.d(config)` returns a `g1.c_2`. It builds its `y_2` open callback with overrides `a`, `b`, `c`, `d`, `e`, `f` and `g`, and each takes a `g1.b_2`. Schema statements go through `db.j(...)`. The method creates the `City` and `alarm_list_table` tables and the `room_master_table` row with id 42 and hash `502557de9dcd1cc4a4bf82931ebe8a73`, and drops both tables on the destructive path. At the end it builds a `g1.c_2.b_2` configuration and hands it to `config.a.a(...)`. Over in `AlarmDatabase`, `migrationCallback.a` also takes a `g1.b_2`. None of these names says what it is, and they tie the whole database layer to something other than the androidx contract.

The cause is the type boundary. The callback, the helper and the configuration should be `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Configuration`. SQL should run through `execSQL`, and the helper should come from the factory's `create`. Until the signatures use those types, anything built on androidx.sqlite cannot plug in.

I could wrap the existing handle in an adapter that implements `SupportSQLiteDatabase`. That would add a translation layer that every call crosses, and it would leave two parallel vocabularies in the code. Changing the parameter and return types directly is smaller. It keeps each call site readable, and the SQL strings, the identity hash and the callback loops stay exactly as they are. This is a type-level change only. I am not touching the statements, the order of operations, or what the destructive path does.

Several things around this file have to agree with the new types, and I still need to check them. The `y_2.a_2` abstract methods must declare `SupportSQLiteDatabase` parameters, or the overrides stop overriding. `config.a` on `d1.g_2` has to be a `SupportSQLiteOpenHelper.Factory` for `create` to resolve. The field `this.a`, which `d(db)` assigns before the callbacks run, must accept a `SupportSQLiteDatabase`. `f1.c_2.a(db)` and whatever `g(db)` uses to read table info must take the new type. The registered callbacks in `this.g` are invoked with `a(db)` in `c`. Their base, `x_2.b_2`, has to change in step, which is why `migrationCallback.a` in `AlarmDatabase` also changes its parameter. The fourth constructor argument stays `false`, as it is today. I should confirm that it still means the same thing on the androidx `Configuration` constructor.

The ordering in `d(db)` needs care. The handle is stored first so that later work sees it through the instance, and switching types must not move that assignment. `migrationCallback` starts `PrepareTask(instance)`, which dereferences `instance`. That dependency on `getInstance` having run is unchanged, but a type change in the callback base could surface compile errors in code I would otherwise not touch. Other implementations of `x_2.b_2` or `y_2.a_2` elsewhere in the project probably need the same signature update.

A test should open the database through the new helper, ideally an in-memory instance. It should check that both tables exist with the column layout that `g(db)` validates, and that `room_master_table` holds row 42 with the expected hash. The test should also confirm that the validation in `g` passes on a freshly created schema and that the create callback reaches `migrationCallback`. A second open of the same database should go through `d` without recreating anything, which pins down that the switch to `execSQL` and `create` did not change any observable behaviour.